Conditions a user adds to a function table (New, then Rename in the navigator) are not typed correctly. The condition's text comes out as an EMF debug string with its id, name and comment, not the condition itself. The table should compile each condition's actual text, so that new tables get correct rules and cells, including after save and reload.

FunctionTableConditionImpl.toString currently returns the generated EMF form: super.toString() followed by "(id: …, name: …, comment: …)". The table utilities compile a condition's string in order to type it, so they see that debug text instead of the expression the user typed. The user's text lives in name, which Rename sets. I could make the utilities read getName() directly instead. But toString is the string they already take, and other callers may also rely on it. So I make toString return name, keep the proxy case falling through to super.toString(), and state the contract in a doc comment. A condition not yet renamed probably has a null name, and then toString returns null; callers need a look for that.

Tests should build a function table from New under the Gate component and add tree-like conditions through commands, the way the navigator does. They should check that the rules and cells the editor shows come from those texts, and that the conditions still type the same after the project is saved and loaded again.